Players should be able to download a quiz category, with its questions and pictures, and play it offline. Moving to the updated requests library this needs breaks existing server calls such as saving category progress, so they must keep working.

Right now saveByCategory runs UserService.saveProgress(id, level, correctAnswers, incorrectAnswers).call() on Dispatchers.IO with no type information, then checks response.code. A code of 100 means the progress stays deferred, and the save is retried after a pause for as long as onRetrying returns true. With the updated library, call appears to need the expected result type plus a callback argument. I pass null because the call already runs synchronously inside withContext. The save returns no body the game uses, so I type it as ApiResult<Any> rather than inventing a progress model. The code-100 retry logic doesn't need to change.

Every other call() in the project needs the same update. DailyPicture is one example: it also has to store the downloaded bitmap in the cache itself. I should probably check the rest of the callers. A test should confirm that a code-100 response still triggers a retry while onRetrying allows it, and that a normal response still parses into ApiResult.